The cut state is being reworked to record whether a cut was actually replayed and to carry a counter that changes with each new cut. The status screen still reads the old fields. It should follow the reworked state so the "Cut!" wording and the pulse animation match each new cut.

Today StatusContent picks the CutState detail text from the cutting flag: "Cut! Telling the TV…" when it is true, and plain "Telling the TV…" otherwise. The pulse key comes from cutState.id, falls back to the TV result id, and is 0 while idle. CutState is being reshaped in another file. The boolean becomes replayed, and the key becomes generation, which probably increments on every cut so that back-to-back cuts re-trigger the pulse even when they share an identity. Once that lands, the old names no longer exist, so this file has to move with it.

I am only swapping which fields are read. The idle and television branches and the fallback order for pulseId stay as they are. A test should check that a CutState with replayed true shows the "Cut!" text, that replayed false shows the plain text, and that two successive cuts with different generation values produce different pulse keys.